The chunk-change journal test only checks that the journal keeps the first old block state. It never checks that the client section mesh is rebuilt after a server-side block change. That means the rendered world could go stale without any test failing. The test should also check the mesh.

Right now journalSeesChunkChanges sets stone, ticks 11, then sets air on the client level. It asserts that Journal.state still reports STONE for the window. It then sets GLASS on the server overworld, ticks once and asserts the journal again. Nothing checks the rendering side. If the change reaches the journal but the section's mesh is never rebuilt, the test still passes. BlockLook.meshShows(pos) already exists as a query, so I can assert on it directly. I don't need to hook into the renderer.

I'll rename the test so its name says it covers mesh builds as well. Before the server change, with air at pos, meshShows should be false. After the GLASS change and a single tick, it should be true, with a message saying the section's mesh was rebuilt. That fixes the ordering: the rebuild has to happen within one tick of the change. The existing journal assertion stays as it is and comes after the new check.